The view-binding classes, including the account screen's, use throwaway local names that hide what they hold. In `inflate`, the freshly inflated layout is called `inflate`, which reads like a method call. In `bind`, the integer that tracks which view is being looked up is called `i`, which sounds like a loop counter, and its comment has to explain it. I'd like these names to say what they are, with the comment matching. Behaviour, the order of lookups and the exception message should stay exactly as they are. This keeps the many similar binding classes easy to read and review together.

Right now `ActivityAccountBinding.inflate` inflates `R.layout.activity_account` into a local called `inflate`. It adds that view to `viewGroup` only when `attachToParent` is true, and either way passes it to `bind`. `bind` declares an `int i` and then enters a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` lookup it stores the resource id in `i`. If a lookup returns null it breaks out of the block, and the code after the block throws a `NullPointerException` naming `getResourceName(i)`. If every view is found, it builds the binding from the root `LinearLayout` and the fourteen children. `include_title` is wrapped through `TopBarBinding.bind` along the way.

Nothing is broken here. The need is readability. `inflate` as a variable name collides visually with the method call on the same line. `i` suggests an index, when it is really the view id most recently attempted, and the comment above it exists only to make up for that. I'll rename the first to `root`, since it is the root of the inflated layout, and the second to `id`. I'll also reword the comment so it talks about `id` and still explains why the variable lives outside the block: the exception has to report the first missing view.

I considered going further and restructuring `bind`. One option is a helper that takes an id and throws. Another is dropping the labelled break in favour of early throws. Either would read a bit cleaner, but it would make this class differ from the sibling binding classes. `SelectLineSectionBinding`, `ActivityLoginBinding` and `ActivityForgetPasswordBinding` all share the labelled-block shape, and the same rename applies to them. Keeping the structure identical and changing only names keeps the change mechanical and easy to review across every binding file. It also keeps the result comparable with the other generated-style bindings.

The edge cases all come from the assignment order, which must not change. `id` has to be set before each lookup, so that a null return leaves it pointing at the failing view. The final `throw` must use `id` after the block. Java's definite-assignment rules still hold, because `id` is assigned before the first possible break. `include_title` keeps its extra step, `TopBarBinding.bind(includeTitleView)`, between the null check and the next assignment. That wrapping does not touch `id`, so a failure inside `TopBarBinding.bind` is unaffected. The `(LinearLayout) view` cast and the constructor argument order stay the same. The exception text stays "Missing required view with ID: " followed by the resource name.

The same rename has to go into every binding class that follows this template. That covers the select-line section, login and forget-password bindings, plus the rest with the same shape, so the wording and names stay consistent everywhere. Each one needs only local renames. Nothing public changes: `inflate` and `bind` keep their signatures, so callers should need no edits. I'll still look through usages to confirm nothing relies on these locals, which, being locals, nothing outside can.

A test should fix the behaviour in place rather than the names. Inflating the account layout should produce a binding whose fields are non-null. With `attachToParent` true the root should end up in the parent, and with false it should not. Calling `bind` on a view tree that lacks one required child should throw a `NullPointerException`. Its message should name that child's resource, ideally one from the middle of the sequence such as `qq_text`, so that an off-by-one in the id bookkeeping would show up.